Our code is full of explicit casts that do nothing. Values from the local cache and from the service locator are cast to the type they already have, and the same goes for some network response bodies and for a percentage that is already integer arithmetic. These casts add noise, trigger IDE and lint warnings about redundant or unchecked casts, and make real type problems harder to spot. Please remove them from the cache utility and the places that call it. Behaviour must not change.

In the cache utility, the cache read does `result = (T) gson.fromJson(json, clazz)`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast adds nothing and probably only draws an unchecked-cast warning. In `getAPIKey`, `getAPIKeyForAPI`, `requestVersionPlatform` and `updateMasterData`, the result of `ServiceLocator.getInstance().getService(WibeeMasterServices.class)` is cast back to `WibeeMasterServices`. That cast is only redundant if `getService` is declared as a generic method returning the type of its class argument. I need to confirm that signature before dropping the casts. If it returns `Object`, the code stops compiling.

The same pattern shows up in the callers. They cast `LocalCacheUtils.getFromCache(..., X.class)` to `X`, cast `getService` results, and cast `execute().body()` from a `Call<DeviceDetailsTO>` to `DeviceDetailsTO`. I am taking them all on together, since leaving half of them would keep the warnings alive. The firmware updater's `(int) ((i * 100) / (N + 1))` is the one that needs care. The cast is a no-op only if `i`, `N` and `percentage` are all `int`. If `N` were a `long`, removing it would break compilation. I still need to check those declarations. I am not touching the generic `(T)` case any further, for example by adding suppression annotations, because removing the cast fixes the warning at its cause.

None of this changes runtime behaviour. With generic return types, the compiler inserts the same checkcast at each call site whether or not the source spells it out. The null checks that some callers rely on, like the one in `isDeviceTrifasic`, stay as they are. A clean build with no new warnings is the main check. A cache round-trip test, writing an object and reading it back by class, would confirm that the read still returns the right type and still returns null when nothing live is cached.